The logger has two entry points, a guarded one and the plain `log(text, context)`, and each carries its own copy of the code that timestamps an entry and appends it to the log file. Entries should be built and written one way, so format or file-handling fixes reach both.

Today the guarded function returns early when its check fails. Otherwise it posts to `logHandler` a block that builds a `SimpleDateFormat`, prefixes the text with a newline and a bracketed timestamp, and appends to `SettingManager.getLogFilePath(context)`, swallowing any exception. `log(text, context)` repeats that whole block with the pattern "yyyy/MM/dd HH:mm:ss" and without the comments about the 24-hour clock and append mode. Two copies can drift apart, and a fix to one can silently miss the other.

I'll keep the early return in the guarded function and have it call `log(text, context)` afterward. `log` will hold the single commented body. A separate private helper would also work, but `log` is already the unconditional path, so delegating to it is the smallest change and adds no new surface. Behaviour should otherwise stay the same: the same handler, append mode, newline prefix and swallowed exceptions. A test should check that both entry points write identically formatted lines to the same file, and that the guarded path writes nothing when its check fails.